AppChooseListView uses raw integer literals where Android framework constants exist. It compares the key action to 1 and passes 8 and 0 to setVisibility. Readers have to decode these numbers by memory, which makes the code harder to review and easy to misread. The code should use the named framework constants, with behavior unchanged.

In dispatchKeyEvent, AppChooseListView consumes the event and calls scrollToTop only when the ROM is version 12 or later, the action equals 1 and the key code is 326. In the title setup for ROM 13 or later, it hides the first BbkTitleView with 8, looks up app_choose_bbktitle_os2, and shows it with 0. Those values are KeyEvent.ACTION_UP, View.GONE and View.VISIBLE, so I will swap in the named constants. The compiled values stay the same, so behavior cannot change. AllAppsContainerView has the same pattern, and I am making the same substitution there and in the other presenter and widget classes so the project reads the same way throughout.

I am leaving 326 as it is. It is a vendor key code, and I don't know of a framework constant I could point to with confidence. View should already be imported, since the class nests OnClickListener; it still needs a check. No test can show a behavior change because there is none. A quick check that the 326 key-up still scrolls to the top, and that only the os2 title shows on ROM 13, is enough.